In eff9000, the code that enables or disables the form's labels, text fields, buttons and combo boxes still casts each value it reads out of the component maps. The typeoper checks in the effect-reset routine do the same thing. These maps are already generic, so the casts are redundant. They clutter the code, hide what the types really are, and may raise compiler or IDE warnings. The goal is for eff9000 to read components straight from the typed maps, as other programs in the project now do, with no change in behaviour.

Right now the enable/disable loop goes through four iterators. Each iterator is typed as Entry<String,MyLabel>, Entry<String,MyTextField>, Entry<String,MyButton> or Entry<String,MyComboBox>. Even so, the loop casts entry.getValue() back to the same type before it calls setEnabled(baseform.stato_dati). Further down, the reset logic does two checks that wrap cmb_vett.get("typeoper") in a (MyComboBox) cast before calling getSelectedIndex(). Index 0 resets the selected columns to their default, and index 1 deletes the whole effect. The entry types already prove these casts are redundant in the loop. The same cleanup in lis7000 and eff0400 calls getSelectedIndex() on cmb_vett.get(...) directly, which suggests cmb_vett is a map typed to MyComboBox there too. I still want to confirm its declaration in this class before relying on that.

I'll just delete the casts and leave the control flow alone. An upcast would compile to the same thing, so behaviour doesn't change. A cast on a generic map lookup is a no-op at runtime. If a key such as "typeoper" were missing, get would return null, and we'd get a NullPointerException both before and after the edit. That edge case is unchanged. I won't restructure the four near-identical loops into a shared helper, because that widens the change beyond cleanup and doesn't match what the sibling programs are doing.

If cmb_vett turned out to be a raw map or to hold a supertype, dropping the cast would break compilation. So the check that matters is a clean build with the same or fewer warnings. Beyond that, a smoke test should confirm two things. Toggling stato_dati still enables and disables every control, and choosing typeoper index 0 versus 1 still routes to the reset path versus the delete path.